Several RequestSender methods have misleading names. Among them, the medical-record add screen calls updateName to load an existing record and saveUserProfile to save one. The names should say what each request does, so presenters read correctly and future changes don't wire up the wrong request.

In MedicalRecordAddPresenterImpl, when a patient name is passed in, the presenter sets the toolbar title and calls requestSender.updateName(activity.patientName). Nothing is being renamed here; the call fetches that patient's medical record for display. On save, once the ID-card check passes, it disables toolbar_save and calls saveUserProfile(name, gender, age, phone, idcard), which actually stores the medical record. I'm renaming these RequestSender methods to loadMedicalRecord and saveMedicalRecord. The other option is to leave them and add comments at the call sites, but the names would still mislead anyone who looks elsewhere.

The same cleanup touches other callers. fetchGroupList becomes unbindFamily in FamilyPresenterImpl, loadPagedItems becomes loadMedicalRecords in UserMedicalRecordPresenterImpl, and the local variable s becomes request. The arguments and the request types stay as they are, so behaviour shouldn't change. I still need to search for any remaining callers of the old names so the build stays green. A test should confirm that the add screen still loads a record when patientName is set and still sends the save request with the parsed age.